When a fragment is attached to two view models, the loading indicator and error alerts lag behind or never appear. The indicator changes only after both models have emitted, so a second emission from one model is ignored until the other emits again. An error from one model is not shown until the other model also reports an error. The indicator should reflect both models' current readiness at all times, and every error from either model should be shown as soon as it occurs.

In attachViewModels, both streams are built with Observable.zip. zip pairs emissions by position. For readiness, the combined value only changes once both isReady() streams have produced their nth item, so later updates from one model stall. For errors, a failure in one model waits for an error from the other model, and then only one of the pair is used: the first model's error unless it is null. Errors that arrive alone are effectively lost, and when both fail, one of the two errors is dropped.

For readiness, combineLatest fits better. It waits once until each model has emitted, then recomputes the AND with the other model's latest value on every emission. So the indicator shows while either model is not ready and hides only when both are. That first wait is a real edge case: if one stream never emits, the indicator never updates. Whether isReady() emits an initial value still needs a look. For errors, I don't need to combine anything, because each throwable stands alone. Observable.merge passes on every error from either model immediately, and the existing errorMessageFactory and alert handling stay as they are. This also removes the null check. A test should check three things: repeated readiness changes from one model toggle the indicator once both models have emitted; a single error from either model produces an alert; and errors from both models produce two alerts.